In the sign-jobs test, the wait after tapping agree on the pick-oil approval screen can pass at once. An earlier "提交成功" toast from a previous step is still the latest toast. The test then moves on before this submission is confirmed, which makes it flaky or misleading. It should wait for this submission's own success toast.

Right now, after choosing the next approver, the test taps btn_agree on ApprovePickOilDetailsFragment. It then idles until Steps.toast() equals "提交成功". Steps.toast() probably returns the most recent toast. An earlier step in the same flow already showed "提交成功", so that condition may already hold before this tap is handled. The test then goes on to id_rbPCM and 数据管理 without knowing the agree action finished.

My fix is to record the count of shown toasts from the Robolectric shadow application just before the tap. Then I wait until the count has grown and the latest toast is "提交成功". Checking only the count could be satisfied by some other toast, and checking only the text is what fails today, so I need both. I'll add a short comment explaining why. Nothing else in the test needs to change. The check to pin down is that the wait cannot finish until a new toast has appeared.